The preview test for the video save screen repeats, almost line for line, the play/pause and time-label checks that the video play screen's test already makes. The two copies have started to drift: they seek to different positions and expect different labels. The save screen's test also never checks that a thumbnail frame appears once the video is prepared, even though the play screen's test covers that. I want both screens checked by the same preview assertions, including the thumbnail, so a fix or a change to the expectations happens in one place and the save screen gets the same coverage.

Right now previewPlaysPausesFollowsAndGoesHome starts VideoSaveActivity and checks that an AdView sits in adMobView and that the VideoView's path is VIDEO. It clicks video_playpause and checks that playback starts with the pause drawable, sets the duration to 3725000 and seeks to 5000. After idling the main looper 250 ms it expects "0:0:5" and "1:2:5" in the time labels. It clicks again to pause, checks the play drawable, and finally clicks bthome and expects the activity to finish. Apart from the seek value, this is the same sequence as previewPlaysPausesSeeksAndGoesBack in VideoplayAvtivityTest, which also checks that a red frame from ShadowMediaMetadataRetriever appears in the thumbnail after onPrepared.

I plan to split that sequence in VideoplayAvtivityTest into package-level static helpers that take a plain Activity. One covers the thumbnail once the video is prepared. One covers the banner, play and the labels after the tick. One covers pause. Both test classes live in the same package, so calling the helpers directly is simpler than adding a shared base class. The thumbnail view has a different id on each screen: video_thumb on the play screen and videothumb on the save screen. That helper therefore takes the path and the thumbnail id as parameters. The other helpers rely on both layouts sharing videoView, video_playpause, adMobView, txt_currenttime and txt_totaltime, which I still need to confirm in the save screen's layout.

The shared play helper seeks to 62000 and expects "0:1:2", so the save test's old 5000/"0:0:5" expectation goes away. The video path check is not part of any helper, so I keep it in the save test as a single line. The bthome finish check also stays there. The seek-bar steps stay only in the play screen's test.

After this, the save test should pin down the path, that the thumbnail bitmap matches the frame once prepared, the banner, the play and pause drawables and isPlaying state, both labels, and that home finishes the activity. Imports that the helpers make unnecessary (FrameLayout, ImageView, TextView, AdView, ShadowLooper, ShadowVideoView, TimeUnit, assertFalse) have to be removed from the save test.